The splash screen never shows the welcome image the user picks on the settings page, for day mode or for night mode. It should show the picked image for the current mode, filling the welcome image view. Otherwise the setting has no visible effect.

Today WelcomeActivity starts the ad service and handles navigation, but it never reads the welcome image preference. So binding.ivWelcome keeps whatever the layout gives it. The settings page probably stores the chosen image paths under "welcomeImagePath" and "welcomeImagePathDark". I still need to check those keys against the settings code. The fix fits in initView. I read the night flag from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and pick the key from it. If a path is stored, I load it with ImageLoader and centerCrop into ivWelcome. If nothing is stored, I leave the view alone, so the default splash stays. The cover view should do the same day/night lookup for default covers, so the two stay consistent.

One edge case is a stored path whose file has since been deleted. The loader should just fail quietly and not crash the splash. I also need to confirm that the base initView does nothing I would lose by overriding it. A Robolectric test should write a real PNG to filesDir and store its path under the day key. After building WelcomeActivity, it should wait until iv_welcome has a drawable.